Adding a project from the admin perspective throws an UnsupportedOperationException ("need fix!"), so admins cannot create projects there. It should create the project the same way the project window does, in the user's default realm, and the project selection should then list the new project.

Right now btnAddProject in AdminPerspective does nothing but throw UnsupportedOperationException, so the add-project button in the admin view breaks. The project window already creates projects through ProjectController.createProjectAndOwn, which probably creates the project in the current user's default realm and makes the user its owner. Reusing that keeps both entry points consistent, and I avoid writing a second path through CustomerManagerDAO. The realm parameter then goes unused. I'm leaving it in the signature for now so the callers don't have to change.

The perspective isn't a Spring bean, so I'll get the controller through SpringContext.getBean. createProjectAndOwn returns an Optional. If creation fails I return null instead of throwing, and the caller has to cope with that. After creating the project, selectProjects needs new items from ctrl.getAvailableProjects(), otherwise the new project stays hidden. A test should check that the returned project exists and appears among the available projects.